The card view's accessor for the card it displays has a vague name. At call sites in the game screens it is unclear whether it returns the underlying card data or something about the view. The accessor should be named so that callers plainly read as fetching the model card. Game behaviour must stay exactly the same.

The Bluetooth game screen's click handler calls `cvSource.getCard()` in three places. The first passes the result to `m_Player.getTableCardView().setCard(...)`. The other two run inside the `tSendPlayCard` thread and take the suit and value ordinals to send. `BTGameScreenHandler` uses the same accessor when it fills the mao de onze card views from `m_players[0]` and, in four-player games, `m_players[2]`. The accessor returns the card object, so I am renaming it to `getModelCard()` to say that. I am doing a clean rename instead of keeping `getCard` as a deprecated alias, so the class does not expose two names for one thing.

Nothing else changes. `getHidden()` and the mao de ferro rule that forces `hidden` to false stay as they are. Every caller must move to the new name. I still need to search the whole project for leftover `getCard` calls on card views, because the build breaks wherever one remains. For testing, playing a card should still show the same card on the table and send the same suit and value ordinals. The mao de onze views should still show the partner's three cards.